Serializing the tea-recipe parameter list when saving or submitting a recipe still goes through a framework JSON helper. Other screens and business classes use a range of different helpers for the same job, some with unclear names. All JSON serialization should go through the app's one shared parser, so request payloads are built the same way everywhere and the older framework helpers can be retired.

In this activity, the two request builders that send the recipe description and parameters serialize chaPuParameterList with JsonUtils.toJson. The resulting string is re-parsed with JSON.parseArray and put under "parameter" in contentReqParam. The sibling edit activity uses JsonUtil.toJsonString for the same list, and the label, topic, fav, fans and comment businesses call b_2.a, whose meaning is unclear from its name. EditPageBusiness uses JsonHelper. With this many entry points, field naming or null handling can differ between screens. I'm moving everything onto GsonParser in the SyncModle package, which the other business classes are being switched to as well. The call stays in the same place, so the parseArray round-trip and the size() > 0 guard behave as before.

Here that means swapping the import and both toJson calls. The ChineseNumbers import stays. I should confirm the com.framework.network JsonUtils import has no other users in this file, and check whether anything elsewhere still imports these helpers before they are deleted. A test should pin down that the "parameter" array for a populated list keeps the same keys and values as before, especially any null or default fields on the parameter bean.